Marking threads or messages read or unread, and sending a draft, do not happen today. The task queue has no handler registered for these task types, so the work is never carried out. Registering handlers for them would let these everyday mail actions complete.

The component builds a map from task class to handler. It already covers BatchRequestTask, MoveMessageTask, PermanentDeleteThreadTask and MessageBannerTask, but it has no entry for UpdateThreadReadStateTask, UpdateMessageReadStateTask or SendDraftTask. Whatever dispatches tasks through this map probably finds no handler for those classes, so it either drops them or fails on them. How the dispatcher reacts to a missing key still needs a look. The fix is to add three entries. MarkThreadsReadTask is built with threadFolderManager, MessageReadStateTask with messageFolderMover, and SendDraftTaskHandler with draftService. I reuse the collaborators already in scope and follow the inline construction used by the neighbouring entries.

I have to check that those handler classes exist with these constructors and that draftService is available in this component. A test should build the map and assert that each of the three task classes resolves to a handler of the expected type. It should also check that dispatching an UpdateThreadReadStateTask reaches threadFolderManager.